On the operator price screen, tapping retry after an error always reloads the operator price list by category, even when the screen was opened for transfer prices. A transfer screen that fails and is retried ends up showing the wrong product list. Each retry or reload also leaves the earlier price observation running, so results from an old request can still reach the list and overwrite newer data. Retry should reload from the same source the screen first used. Only the most recent request's results should reach the list, so the products shown always match the screen's type.

Right now the activity has two loaders. `observeOperator` calls `viewModel.getTransferPrices(operatorCode)` and `loadPrices(category)` calls `viewModel.getOperatorPrices(category)`. Each one attaches a fresh Observer to whatever LiveData the view model returns, and both handlers drive `showLoading`, `showProducts` and the error path in the same way. The retry set inside `showError` is hard-wired to `loadPrices(intent.getStringExtra(EXTRA_OPERATOR_CODE))`. So a transfer screen that hits an error switches to the operator-prices source on retry. Separately, every call probably gets a new LiveData from the view model, and the old observers are never detached. They stay bound to the activity's lifecycle, and a late emission from an earlier request can still call `showProducts`, `showLoading` or `showError` after a newer load.

For retry, I branch on `EXTRA_PRODUCT_TYPE`. When it equals "transfer" I rerun `observeOperator`, otherwise `loadPrices` with the operator code from the intent. I'm assuming that same extra decides the initial load elsewhere in the activity; that needs a check so both paths read it the same way. I also update the KDoc on `showError` so it no longer says retry always reruns `loadPrices`.

For the stale observers, I keep one nullable `LiveData<Resource<OperatorPriceList>>` field shared by both loaders. Before each new request I call `removeObservers(this)` on the previous one, then assign and observe the new one. I considered holding a single Observer instance and removing only that. But both sources emit the same type and only one load should be active at a time, so one field with `removeObservers` is simpler. The cost is that it drops any other observer this activity put on that LiveData, which should be acceptable here.

A test should open the screen with the transfer product type, force an error, tap retry, and check that `getTransferPrices` is called again rather than `getOperatorPrices`. It should check the reverse for the non-transfer type. It should also confirm that after a retry, an emission from the first LiveData no longer changes the adapter.